There is no single way for a screen to hook up billing with its own product list. As a result, remove-ads and restore can stall when the store isn't reachable. Callers need one call that connects for the observer's products and reliably runs their queued actions either way.

Today BillingManager has a BillingListener whose onConnected posts both the connected flag and the queue drain to the main thread. Nothing ties one observer's products to building and starting the connector. I want a method that stores the purchaseObserver and builds an IapConnector from the observer's getProducts() as in-app ids and getPurchases() as subscription ids. Both go through orEmpty() and toString(), since either list may be null. The method attaches a BillingListener, keeps the connector as iapHelper and calls connect().

Instead of leaving observer.onConnected to the listener alone, I finish with a ConnectAction that wraps it. ConnectAction reads the owned purchases and marks the manager connected, so queued actions run even when the store can't be reached. How ConnectAction and the listener's onConnected interact, for example whether the queue gets drained twice, still needs a look. The More-tab tests should pin these behaviours: an unpaid user sees the store's prices, the purchase ends cancelled and restore finds nothing. With a client that owns the remove-ads product, ads are off and the remove-ads rows are gone.